Tests for the payment screen have no way to set up a purchase the way the host app does. To run, KpPaymentActivity needs the pay-trace URLs that the wallet tab registers and a stored purchase payload like the one the selling screen keeps. Tests also have to reach widgets inside dialogs, such as the payment-method list and the PIN field. We want a simple test-side way to stage a purchase and find those views, so that wallet payment flows can be tested end to end.

Wallet is the test helper for the koltipay library. Today it offers login, manager() and balance(), which are enough to sign in and read the server balance. In the app, KpPaymentActivity also depends on state that the host prepares before any payment. KpMainFragment.setInitPayment registers the pay-trace URLs (submit, service charge, reference, status, bank account). The selling screen stores the purchase as payload_payment in the manager's shared preferences. Without both, the activity cannot check the charge or submit the payment.

I plan to add a static purchase(uid, supplierId) that builds each URL from kp_baseURL in the host's kpRequestHeader and calls setUrlPayTrace for each one. It will then write a payload_payment JSON string under KoltipayManager.PREF_NAME with the given uid as both uid and TransactionNumber, plus the supplier id. I considered driving the real wallet tab and selling screen instead, but that would drag the host UI into every payment test. The lenient single-quoted JSON probably matches how the library parses the payload, which still needs a look. I use commit() rather than apply() so the payload is stored before the activity starts.

The method list and PIN field live inside dialogs without convenient ids. So I also plan a generic find(view, type) that walks the view tree depth-first and returns the first instance of the class, or null. The tests should then be able to pay 20,000 with the wallet and PIN and see the balance drop by exactly that amount. With a balance below the price, submit stays disabled. With a wrong PIN, no activity starts and the balance is unchanged.